The JSON mapper for ConsultUserHomeInfo.UserInfo calls its parser and generator through single-letter methods such as c(), a(), b() and d(). An overloaded a(...) is used both to advance the parser and to read a string value. Nobody can tell what the code does without tracing each call, so reviewing or debugging this mapper and its many sibling mappers is slow and error-prone. I want these mappers to read in the parser's and generator's descriptive vocabulary. Parsing and serialization must behave exactly as they do now.

Right now parse checks whether the parser has a current token through c() and advances with a() if it has none. If the token is not START_OBJECT, it calls b() and returns null, so non-object input never produces an empty UserInfo. Otherwise it loops on a() until END_OBJECT. On each pass it reads the field name with d(), advances with a(), hands off to parseField, then calls b(). parseField reads avatar, mobile, name and uid with a((String) null). serialize opens with c() and closes with d() when writeStartAndEnd is set. Between those it writes each string with a(key, value), and only when the value is non-null.

None of this is wrong. The trouble is that a() means three different things depending on its arguments, so the control flow is hard to verify. I plan to map each call to the named method with the same meaning. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject and writeEndObject, and a(key, value) becomes writeStringField. I won't restructure the loop or fold the null checks into a helper. The aim is a like-for-like rename that a reviewer can check against the old shape token by token. I still need to confirm that the JsonParser and JsonGenerator types imported here actually expose these named methods and that each maps to the single-letter one I'm replacing.

Edge cases must come through unchanged. A null current token still triggers one advance. Non-object input is still skipped and returns null. skipChildren still runs after every field, so nested values under unknown keys are consumed. Null fields are still omitted from the output rather than written as JSON null. The existing comments already describe these behaviours, and they stay accurate. The same substitution applies to the sibling mappers, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem. Those share the identical call pattern, so I'll change them together to keep one vocabulary across the package.

A test should round-trip a UserInfo with all four fields set. It should check that serializing with one field null leaves out that key entirely. Parsing a non-object value such as an array or a string should return null. An object with an unknown nested field should still populate the known fields. Together these pin down that the rename changed only names, not behaviour.